Map building goes through several differently named helpers: MapUtils.mapOf, Maps.mapOf, Analytics.mapOf, og.y_2.z, MutableMaps, MapPairs. It is hard to tell which ones do the same thing. Callers should use one standard map-construction entry point throughout, with unchanged behavior, so the code is easier to read and maintain.

In CalendarScheduleDayNavigator, the destination's argument map is built with collections.MapUtils.mapOf(ScheduleDayModule.scheduleDayEntry). The comment there says it must be the same map the view model reads the route with, and ScheduleDayViewModel builds it through the same helper. The project spreads the same idea over several wrappers in different packages. I am switching callers to kotlin.collections.MapsKt, which already appears in DeepLinkHandler, so every site uses one well-known API rather than local copies.

The main risk is the pairing between registration and reading. If I move only one side, the maps could end up of different types or differently built, and a DateWheelValue in the route would no longer decode. So the navigator and ScheduleDayViewModel have to change together. I also go through the other call sites: mapCapacity, putAll, toMutableMap and the single-pair mapOf uses. A test should register the schedule-day route with a date, navigate, and check that the view model's initial state restores that same date.